The jetpack and ghost-item packets are defined but never registered with the network layer. Holding jump while wearing a jetpack with fuel does nothing on a real server: the server never learns about the input, so no fuel is burned and fall distance is not reset. Ghost items set from a screen also never reach the open menu. The mod needs to register its client-to-server and server-to-client payloads so that these features work across the connection. A test should confirm that a held jump on the client ends up burning fuel in the server player's jetpack.

Today the payload records exist. JetpackInputPacket carries the jump and sneak keys, GhostItemSubmitPacket carries an item and a menu slot, and JetpackStatePacket carries an entity id and an engine ordinal. Nothing in the mod's main class tells NeoForge about them. The constructor wires up entity attributes, capabilities and common setup, but not RegisterPayloadHandlersEvent. Without a registered type and codec, a payload cannot be encoded or dispatched. That leaves the server-side handle methods, such as Jetpack.setInput through JetpackInputPacket.handle, unreachable from a real client.

Each record first needs a Type identified by a mod resource, a StreamCodec, and a type() override. I'm giving JetpackInputPacket two BOOL fields, JetpackStatePacket two INTs, and GhostItemSubmitPacket ItemStack.OPTIONAL_STREAM_CODEC plus an INT. The optional codec matters because a ghost slot can be cleared with an empty stack. In the main class I add a listener for RegisterPayloadHandlersEvent that builds a registrar with version "1". It registers the two input-style packets as playToServer and the state packet as playToClient.

The server handlers call context.enqueueWork and then packet.handle with the context player cast to ServerPlayer. The work is deferred to the main thread rather than run on the network thread because both handlers touch game state: jetpack input and the open container menu. The cast should hold for playToServer payloads, since the sender is always a server player.

For JetpackStatePacket the handler does nothing. As far as I can tell, no client code currently reads which engine is firing. I still register the packet so the server can send it without the send failing on an unknown type. A comment records why the handler is empty. A proper client handler can be added later if rendering starts depending on engine state. Splitting client-only handlers into a separate dist-guarded class would be cleaner in general, but it is overkill for an empty lambda.

The test should exercise the full path rather than just the sent-packet list the existing test checks. It sets up a ServerPlayer wearing a jetpack with 3000 fuel and a non-zero fallDistance. It connects the client listener to the player's server game packet listener, holds jump, and ticks the client and the level until fuel drops, for at most 200 iterations. It then asserts that fuel is below 3000 and fallDistance is 0. That proves the input crossed the connection through the registered codec and handler and drove the server jetpack.